In GiftInfo, the versioned write and read methods always report success, even when the unversioned write or read they call fails and returns false. A short or bad stream, or a failed write, then looks like a success. Callers need the real outcome so they can react to a failed save or load.

In GiftInfo, the versioned write(DataOutput, int) and read(DataInput, int) each call the one-argument overload inside a try. They throw away its boolean and return true. The existing comments admit that the inner methods signal failure by returning false, not by throwing. So the catch only covers an exception, and a false result is turned into success. The fix is to return the inner call's result directly. I keep the try/catch so that a thrown Throwable still maps to false. I also considered checking the result and throwing, but that only adds a detour back to false in the catch. The ver argument stays unused, as it is now.

A test should feed a truncated DataInput to read(input, ver) and expect false. It should also check that a clean round trip still gives true for both methods. Callers that ignored the return value won't notice the change, but any that relied on the old always-true result probably need a look.